The backup action's dialog listener no longer compiles: when the user lacks all-files access, it asks for that access through a helper class that no longer exists at its old location. Backing up an app should again prompt for all-files access as before.

In the `onClick` branch that backs up an app, `DialogActionListener2` first checks `Environment.isExternalStorageManager()`. If access is granted, it calls `backupApp(packageName)` on the presenter. If not, it calls `AllFilesAccessHelper.requestAllFilesAccess(activity, 1647, true)` and then the two `PmWuSOdO_2` calls. The project is renaming and moving classes across several files at once. The access-request helper now lives in `app.permission.guide` as `AdHelper`, so the old `permission.AllFilesAccessHelper` import breaks the build. The name is unclear for a permission helper, but it is the class that now exposes `requestAllFilesAccess`.

I'll point the import and the call at the new class and keep the arguments exactly as they are. That keeps request code 1647 the same, so whatever handles that result code should still match. That handler still needs a look. I'd rather not leave a forwarding class under the old name, because the other renames here just update their callers. A test should pin down two things: with access missing, the request goes out with 1647 and `true`, and with access granted, `backupApp` runs.